The auto-skip preference key constant in Settings has a stray lowercase letter in its name, ISAUTOSkIP, unlike every other key constant, which is all uppercase. It looks like a typo and is easy to mistype. It should follow the same naming as its neighbours without changing the stored preference.

Settings declares its preference keys as uppercase constants such as DIFFICULTY, THEME and LEVEL. The auto-skip key is spelled ISAUTOSkIP, with a lowercase k. The loader reads it with _sp.getBoolean(ISAUTOSkIP, true) into RushHour._autoSkip. Nothing is broken at runtime. The name is just inconsistent and invites mistakes. I rename the constant to ISAUTOSKIP and keep its string value "auto_skip" exactly as it is. That means preferences players have already saved still load, and the default stays true when the key was never written.

Renaming a public static final field breaks every caller that uses the old name. Code that writes the auto-skip setting probably refers to it elsewhere, so I need to search the project and update each use, or it won't compile. I'm deliberately not changing the string value or adding an alias, because either would fork the stored key. A test should check that a previously stored "auto_skip" value still sets RushHour._autoSkip, and that a missing key gives true.